The web view element has three bugs. Action XML sent into the page still has its newlines in it, so the script call that carries it can break. When the web view's animation ends, the handling the parent element does at that moment is skipped. Scroll zone directions come out wrong because the value passed in is ignored in favour of the touch-hooks setting. All three should behave as intended: the page receives clean actions, animations finish properly, and scrollable zones use their own declared direction.

Looking at the action-forwarding runnable, the XML has quotes swapped to single quotes and tabs stripped, but the middle step is replace("", ""). That does nothing, so newlines reach callInAction untouched. Because the double quotes are already being neutralised, the string is probably embedded in a JavaScript call, where a raw newline would end the literal. I'll make that step strip "\n" as was clearly intended. I'm leaving carriage returns alone for now, but they may be worth checking if actions can carry Windows line endings. A test should pin that an action XML with newlines and tabs reaches callInAction as a single line with single quotes.

onAnimationEnd overrides the parent's version but only clears the web view's animation. LayoutElement probably does its own bookkeeping there, such as notifying listeners or resetting state, so I'll call super first and then clear. The bigger bug is parseScrollDir(String val). It compares "VERTICAL", "HORIZONTAL", "BOTH" and the JSON form against touchHooks.str_val instead of val, so every scrollable zone gets the touch-hooks direction whatever it declares. I'll switch every check and the JSONObject construction to val, keeping the null guard before startsWith. NONE stays the default for unknown values or JSON that fails to parse. Callers of parseScrollDir still need a look to confirm they pass the zone's own string. Tests should cover each keyword, a JSON object with the four booleans, null, and bad JSON.